The quick-login step in LenovoGameApi copies the activity into a redundant local just before calling getStDataByQuickLogin. The extra alias makes the UI-thread block harder to read. The wanted outcome is simpler code with the same login behavior.

Inside the Runnable posted through tempactivity.runOnUiThread, the code assigns tempactivity to a new local, tempactivity1. It then builds the IAuthResult callback and passes tempactivity1 to LenovoIDApi.getStDataByQuickLogin. The alias adds nothing. tempactivity is already captured by the enclosing anonymous class, so it is effectively final, and the anonymous Runnable can use it directly. I plan to drop the local and pass tempactivity itself. That object is the same one, so the call, its arguments (appID, result1, true, null) and the UI-thread dispatch all stay the same.

I am only removing a variable, so nothing else in this file should need to change. I still need to check that tempactivity1 is not referenced anywhere else in the run() body. There is no new behavior for a test to pin down. It should be enough that the code compiles and that quick login still runs its setup3 step on the UI thread.